The e-mail screen's "add a server" dialog accepts any text as the server address. A malformed address such as a mistyped scheme is taken as given, and no call can later be built on it. The dialog should refuse such an address with a message and stay open, so the user can correct it and go on to sign in.

Right now the dialog's positive button gets its handler through setPositiveButton, which calls onSubmit with the name, the URL text, the InputMethodManager and the dialog. AlertDialog dismisses itself after any positive-button click, so even if I checked the URL inside that lambda the dialog would already be closing and the user's typing would be lost. So I pass null as the listener when building, keep the dialog that show() returns, and then set my own click listener on getButton(BUTTON_POSITIVE). That listener replaces the default dismiss-on-click. When isValidUrl from the common api module accepts the text, onSubmit runs as before. Otherwise I set url.error to a new string resource, login_manual_server_invalid_url, and leave the dialog open.

The new string needs defining in the login module's resources, and I need an import for DialogInterface if the file doesn't already have one. The test should type a bad address such as "htps//127.0.0.1:8089" and click OK. It should then check that the dialog is still showing and that url.error holds the message. Next it should enter the mock server's URL, confirm that the dialog closes and the "Server: Local" label appears, and sign in against that server.